The Robolectric test classes for the staff app each carry private copies of the same small helpers. These include laying out a RecyclerView and fetching a row's item view, reading a TextView's text, and counting requests the fake ERP server received. Tapping a row, settling and following the started activity is written out by hand every time, and dialog buttons are reached through the decor view each time. The message tests are a clear example. The tests should read as what the user does, with the row, dialog and text plumbing shared across test classes instead of copied into each one.

Right now the message test defines its own `row(RecyclerView, int)`. It measures the list at an exact width and an at-most height, lays it out, and returns the view holder's item view. It also has two `text` overloads, one for a view root and one for an activity; the activity overload only forwards to `Screens.text`. The mine test has word-for-word the same `row` and `text` helpers plus a `count(path)` that walks `server.requests()`. The approval tests have their own `layOut` and a private signature-drawing routine. So the same logic lives in several test classes, and they already differ a little: the approval-submit variant lays out at a fixed 4000 height, while the message and mine copies use at-most 1920.

The message test shows the repeated shapes clearly. One is "click `rb_2`, find fragment `fg2`'s `base_recycle`, wait until it holds three categories", which appears in two tests. Another is "row, performClick, settle, follow", which appears four times. There is also "tap a row and only settle" in the blog and audit tests, "look up `dialog_left`/`dialog_right` in the dialog's decor view and click", and "read a text inside row N of a list found by id". Each is a few lines of plumbing that hides what the test is checking.

My plan is to move the general helpers into the shared `Screens` class, which the tests already import statically. That covers row lookup by list or by activity plus list id, row text, tapping a row, tapping a view inside a row, opening a row and following the new activity, clicking a button in the current dialog, and counting requests to a path. The class-specific step, opening main's Messages tab and waiting for the categories, stays as a private `categories(MainActivity)` helper in this test, because it depends on tab and fragment ids that only this area uses. I prefer this to a shared base class. The tests already rely on static imports from `Screens`, and a base class would tie unrelated test areas together.

The details to keep right are as follows. Opening a row must still settle before following, or the started activity may not be there yet. Plain tapping must not follow, because the blog and audit tests read `getNextStartedActivity` themselves, and the error case then expects `started(logs)` to be null. The shared row layout has to work for every caller; the message and mine rows were laid out at most 1920 tall, so that height bound needs checking against what the shared helper uses. The first dialog click previously had an explicit `settle()` after it; `clickInDialog` has to cover that, so that asserting no `/api/message/AllRead` call comes after the dialog has had its chance to act. The `item_look` click in the system-messages test had no settle before, so settling there is harmless.

The other test classes, at least the mine and approval ones, have to drop their private copies and their now-unused imports, such as `TextView` and the redundant non-static `Screens` import. Otherwise the private `text(Activity, String)` overloads would clash with or shadow the shared ones. In this file, the `TextView` and `Screens` imports go away.

The tests should stay behaviourally identical. The category rows still show "公司公告" with its latest description, and the empty category shows "暂无最新消息" with `item_have` gone. Opening a notice sends `type=Notice` and then detail id 41, and the unread marker clears on return. A reminder flips from "未读" to "已读". The blog and audit taps route to the right activities with the right extras. The clear-all dialog only calls the server on the right button and toasts the server error. If they all pass unchanged in meaning, the helpers are faithful.